The app currently routes JSON through two different helpers in two packages, so the ad-report upload, the detail screen's saved state and other callers may not serialize the same way. We want one shared JSON helper used everywhere, so every caller reads and writes JSON consistently.

In the ad-report upload, AdHelper turns the feed item and the reporting body into JSON with JsonSerializer.toJson and converts each to a request body. The comment there says a null JSON result leaves that part of the upload null instead of stopping it. Other callers use a separate ItemDebugger from the nj package. I am consolidating on one Gson-backed object in the json package. Its toJson returns null for null input, so the null-part behaviour of the upload still holds. I am not keeping both helpers side by side, because two serializers for the same models can drift apart.

This file only needs the import and the two toJson calls changed. DetailActivity's save and restore of state_item_json has to move over too, and so do the Java and Kotlin callers that import nj.ItemDebugger. I still need to search for any other JsonSerializer users. Tests should check three things. A null reportingBody should reach uploadAdReport as a null body. A real feed item should produce its JSON. A FeedItem should round-trip through onSaveInstanceState and the restore path.